Discarding a product delivery that was created by checking out a repair service bill fails, because that delivery carries no advance amount. The discard should go through for these deliveries as well, and the money collected at checkout should come back out of the fund account.

When a bill is discarded, the abstract product bill service posts the unit's arap back negated, together with the negated advance. A delivery produced by checkoutForServiceMaster has no advance set, so calling master.getAdvance().negate() probably throws on null and the whole discard fails. I'll treat a null advance as zero in that one place and leave the arap handling as it is. Putting a zero default on the entity or at checkout would also work, but it could touch other paths that read advance. Guarding at the point of use is narrower. Other places that read getAdvance may have the same problem and still need a look.

The service-bill test should then discard the checkout delivery. It looks up the delivery by productServiceMasterId, calls productDelivery_discard.action, and asserts that operate is true. It also asserts that the fund account's current balance is back to zero, which confirms the checkout money is reversed and not just that no exception is thrown.